The VIP card screen is out of step with the shared helpers the other screens now use. It still points at the old card-list URL constant, the old toast call and the old customer-service dialog call, so it no longer matches the project's utilities. Worse, when a card-list request finishes, whether it succeeds or fails, the pull-to-refresh list starts refreshing again instead of stopping. The screen should load cards once per pull, stop the refresh indicator, and show the network error text on failure.

Right now the card-list request builds its URL from ApiUrls.MY_VIP_CARD_LIST with page_index, type and order_number as query parameters. Both the success listener and the error listener call refreshListView.autoRefresh(). That call starts a refresh rather than ending one, so every response probably sets off another pull and the list never settles. The error path also passes NetworkErrorMessages.getErrorMessage(errorCode) to ToastUtils.showToastResource. The other Encyclopedia and TelDoctor screens are moving to camelCase ApiUrls fields, ToastUtils.showToast and NetworkErrorMessages.getErrorMessage. So this activity should use ApiUrls.cardListUrl and ToastUtils.showToast to match. The contact-service click should call DialogHelper.showCustomerServicePhoneDialog, and the mobile-empty guard and R.string.contact_service_tips stay as they are.

The real fix is to call refreshListView.refreshComplete() in both listeners, so the indicator stops however the request ends. I don't want to drop the call or keep autoRefresh behind a flag. The success path still has to end the header animation even when the package, result or errCode is bad, because the existing comment treats all of those as failure. I keep the parsing through JsonUtils.fromJson as it is. I should still check that the renamed ApiUrls field and DialogHelper method exist, and that getErrorMessage probably returns text that showToast accepts. A test should pin down that one pull sends exactly one request and that the refresh state ends after a success, after a bad errCode and after a network error. It should also check that the error toast shows the mapped message.